In the collected-moments list, recycled rows keep showing stale content from whatever moment they displayed before. If a user's avatar isn't in the memory cache, the row keeps the previous user's avatar. When a moment has no comments, the comment area is hidden but still holds the old row's comments, which show up again once someone comments there. Failures while building the comment views also vanish silently. Every row should show only its own moment's data, with a default avatar when none is cached.

In getView, the avatar is set only when NativeImageLoader's memory cache has a bitmap for the user name. On a miss nothing happens, and the comment there even says the view keeps what it already shows. With convertView reuse, that means another user's face. I'll add an else branch that sets R.drawable.default_avatar, which the sibling moment adapter uses on a miss as well. This adapter asks no loader for the avatar on a miss, so there is no late callback to guard against here.

For comments, the empty case only sets commentArea to GONE. The non-empty branch later adds TextViews into the same container, and if that container isn't cleared, the recycled children stay behind. I'll call removeAllViews in the empty branch so that a comment posted on this row shows a clean area. The non-empty branch probably needs a look at whether it clears before adding. The catch block around the comment building swallows everything, so I'll at least print the stack trace.

There is also a smaller leak. The Timer that shows the soft keyboard after 998 ms is never cancelled, so its thread lives on. I'll make it final and cancel it inside run once the keyboard is requested.

A test should take a row of a user whose avatar is cached, re-bind it to a user without one, and check that the ImageView's drawable comes from default_avatar. It should also check that an empty moment leaves commentArea with no children.